The device list hides the delete button on the row for the current device, and on any device without a server id. Users should be able to delete any device from the list, this one included, so every row needs its delete button. The instrumented devices test has to keep working once every row has one.

Right now `CompactDeviceCard` only draws the delete Box when `!selected && device.id != null`. So the row marked "this device" has no trash icon, and neither does a device without a server id. The wanted behaviour is a delete button on every row, so I drop the condition and always render the 36dp clickable Box with the `delete_device` icon. The KDoc also needs to stop promising that the selected row has no button. One thing still needs a look: what `onDelete` does for a device with a null id, since it may have nothing to send to the server. The confirmation flow probably handles it, but I should check rather than assume.

This breaks `DevicesAndKeysTest`. It calls `onNodeWithContentDescription("Eliminar dispositivo")`, which now matches both rows and fails. Instead I'll use `onAllNodesWithContentDescription`, assert the count is 2 so the test confirms this device's row has a button too, and click index 1. Phone A is listed first, so index 1 is Tablet B's button. That keeps the test deleting the other device, and it should still end at "1 / 5 dispositivos".